In the artist list screen, a few code comments and a parameter name no longer match the code. The rename comment refers to a call named artistView.a, and the selection comment says taps go to MainActivity.onItemSelected, but the code calls other methods. The background loader's parameter is misspelled "partams". This cleanup fits with similar naming fixes elsewhere in the project. Readers should be able to trust the comments and names.

The artist list reload runs an AsyncTask whose doInBackground takes a varargs parameter named "partams". It is never used, so the misspelling has no effect on behaviour, but it reads like a mistake. After the reload, if editArtistId is greater than zero and artistNameEdit is set, the code searches for the first artist whose name equals the entered text. The comment says that index goes to artistView.a, which is not a name a reader can find. The call is artistView.scrollToPosition. In the click handler, the comment says taps during selection go to MainActivity.onItemSelected, yet the code calls toggleSelection.

I plan to rename the parameter to params and rewrite both comments so they name the methods the code actually calls. I am leaving the logic alone: the search, the clearing of the rename state, and the check on adapter.getSelectedCount() stay as they are. Because of that, no test needs to change. The one check worth making is that the build still compiles. I should also probably look at other comments in this class for stale names, but I will not assume any are there.